The "tap to start app" option is not remembered: after the app restarts it falls back instead of keeping the user's choice. Separately, if a setting is changed before any setting has been read, the stored values load afterwards and silently wipe that change. Each setting, including tap-to-start, should survive a restart. Tap-to-start should be on for users who have never set it. A change made through any setter should never be lost.

Settings is a singleton that is deliberately built without touching preferences. init() fills the fields from SharedPreferences once, guarded by isOpen, and only getters trigger it. It currently reads appListView, defaultSorting and notificationsEnabled, and save() writes those same three. tapForAppStart is never read or written, so its value lives only in memory and is gone after a restart. The setters also skip init(). If a setter runs before any getter, the next getter calls init(), which overwrites the fresh in-memory value with the stored one, and the user's change vanishes. I should also check whether save() loads first. If it doesn't, saving before any read could write field defaults over the other stored settings.

I'll make every setter call init() before assigning, so the stored state is always loaded first and the new value wins. Loading eagerly in the constructor is tempting, but the class comment says the instance is created without touching preferences, probably because a context isn't available at class-load time, so I'll keep the lazy approach. I'll read and write tapForAppStart under the key "tapForAppStart" with a default of true, so existing installs without the key get tap-to-start on. The class and setter comments need updating to match. Callers of setTapForAppStart, probably the settings screen, need a look to confirm they call save(). Tests should cover three things: a setter called before any getter keeps its value through a later getter, tapForAppStart survives a save and reload, and a missing key yields true.